On the vehicle info screen, the refuel and drive-log actions appear for every user, even one who lacks the FUELING or VEHICLE_MANAGEMENT permission. Each action should show only when the signed-in user actually holds the matching permission, so that nobody is offered something they are not allowed to do.

Right now hasRefuelPermission and hasDriveLogPermission take permissionRepository.getPermissionFlow(false, "FUELING") and getPermissionFlow(false, "VEHICLE_MANAGEMENT") and map every emission to true. Whatever the flow carries is thrown away, so both flags report true as soon as anything is emitted. The call's signature also suggests it may be a fetch for one permission rather than a check of the user's list. The fix is to test membership. I'll observe getPermissionsFlow() and map the list to list.any { it.constant == "FUELING" }, and do the same for "VEHICLE_MANAGEMENT".

An empty list gives false, which hides both actions. A list that changes later re-emits, so the LiveData follows it. I still need to check that getPermissionsFlow emits the list for the current user, and whether the two separate collections should share one flow. A test should sign in as a user with and without each permission and check that the flags come out true and false.